Several screens (login, password and registration) size the title bar's right-hand text and hide the keyboard through helpers whose names do not say what they do. The size conversion is named as if it produced dp, even though TextView.setTextSize takes scaled sp units. The keyboard and loading-indicator calls also use vague names. Anyone reading these screens has to open the helpers to learn what the calls do. I want the call sites to use names that state their intent, with the same behaviour on every screen, so that the title-bar text size and the loading and keyboard handling are easy to trust and to maintain.

Right now LoginActivity, BasePasswordActivity and RegisterSecondActivity each build a right-hand TextView for the title bar. Each one sizes it with ImageLoader.toDp applied to the pixel value of R.dimen.s30. setTextSize with a single float argument reads the value as sp, so the name toDp describes the wrong unit at best. The pixel-to-sp helper in ImageLoader, pxToSp, divides by scaledDensity, which matches what setTextSize expects. I'll point all three title bars at it so the text follows the user's font scale the same way on every screen.

The same screens call keyboardHelper.hide(...) on the phone and password fields and on the activity, and they call setLoading(true/false, message) around requests. I'm renaming these uses to hideKeyboard and showProgressDialog. The reason is that the call site should say a keyboard is being hidden and a progress dialog is being shown or dismissed. The arguments stay the same: the login path still passes "正在登录中" and later passes false with null, and the password path still passes true with null before doSubmit. This is a rename at the call sites, not a change in flow. handleLoginResult still clears loading before it checks isSuccess. The login button still relies on onDismiss to re-enable it.

I could wrap the old names instead, but keeping two names for each helper invites the drift I'm trying to remove. Renaming every call site in one pass across the activities is cleaner. That means the helper classes and the base activity that owns the progress dialog have to expose the new names. Every other caller of toDp, hide or setLoading in the project needs a look too, because a missed one will fail to compile. That failure is useful here, because it catches anything left behind.

For tests, I'd check that pxToSp(context, px) times scaledDensity returns px. I'd also check that the right-hand text on the login, password and register title bars ends up with the same sp size. Then I'd confirm that login still shows the progress dialog with its message, hides it when the response arrives whether it succeeds or fails, and hides the keyboard on both fields before validation.